In BgImageCallback, the flag that decides whether to re-download the background image or finish loading is a bare `i`. Its meaning is unclear and easy to misread next to the version comparison. Rename it so the intent is obvious, with no change in behaviour.

The callback reads the image URL and memo from bgImage. If both cachedVersion and cachedImagePath are non-empty, it works out whether the server version is newer. A newer version sets the flag to 1. A missing cached file also sets it to 1. Otherwise it is 0. With no cache at all the flag is also 1. A flag of 0 calls activity.onLoadComplete(); anything else calls ImageDownloader.download with a BgImageDownloadCallback. The variable carrying that decision is named `i`, which reads like a loop counter and hides that it means "download needed".

I'm only renaming it to `download` and keeping the int values 0 and 1. A boolean would read better, but it would change the shape of every assignment and the final test, so I'm holding it for a separate change. The branches, the comparison and the comments stay as they are. The variable is local, so nothing else refers to it. A test should confirm the same three outcomes: no cache downloads, a newer memo downloads, and an up-to-date cache with the file present completes without downloading.